The anime category dependency module does not compile. It refers to its view and model contract types by names that no source file defines. It should use the category screen's contract view and model types so the module builds and can keep supplying them.

Right now AnimeCategoryModule imports CategoryContract$View and CategoryContract$Model as if they were top-level types. It uses them for the stored view field, the constructor parameter, provideView and provideModel. The purpose of those dollar-sign names is unclear. Java source cannot resolve nested interfaces that way, so the module does not build. I'll define CategoryContract as an interface with nested View and Model interfaces, import only the outer type, and refer to CategoryContract.View and CategoryContract.Model. I could instead define separate top-level types with those dollar names to match the imports, but that would be odd and would split the contract apart.

NewCategoryModule has the same problem with NewCategoryContract and needs the same fix. Other classes probably use the dollar-form names too and still need checking. provideModel returns a CategoryModel as CategoryContract.Model, so CategoryModel has to implement that nested interface; I still need to look at that. A test should confirm that the module compiles, that provideView returns the exact view passed to the constructor, and that provideModel hands back the given model.